The helmet's per-tick handler in mcreator_devilMask builds its procedure input map in a local named `$_dependencies`. That name is unusual and hard to read. Other elements use the same odd naming. We want a plain, conventional local name here, matching the rest of the mod, and no change in behaviour.

Right now the helmet's anonymous ItemArmor subclass reads the entity's position into x, y and z. It then builds a HashMap in a local called `$_dependencies`, puts the entity under the key "entity", and passes the map to mcreator_strenght.executeProcedure. The dollar-prefixed name is legal Java, but it is unidiomatic and it reads like a generated or special identifier. The same pattern appears in cerberusBoss, hellRobe and getAchievement, so I'm renaming it to `dependencies` in all of them together to keep things consistent.

This is a pure local rename. The key string "entity" must stay exactly as it is, because the procedure looks its inputs up by that key. The map contents, the call target and the surrounding x/y/z locals all stay unchanged. Nothing outside the method can see this local, so no callers are affected. A test, if any, only needs to confirm that wearing the helmet still triggers the strength procedure with the wearer as "entity".